The two-column search result adapter does not build. It names nested types with a dollar sign, as in AdapterAppUIUpdater$IAdapterViewUpdater, GridListAdapterBase$LayoutParams and SearchResultAdapter1$SearchResultItemModel, which Java source cannot resolve. The item model it casts every element to is not declared anywhere it can reach. It also calls a RelayoutTool method under a name that no longer matches. The adapter should compile and keep working as it does now: the same card selection by viewType, the same layout-param tagging and the same one-time scaling. The search screen depends on this adapter, so it matters.

Right now the adapter pulls in nested types through dollar-sign names. It implements AdapterAppUIUpdater$IAdapterViewUpdater, builds and checks GridListAdapterBase$LayoutParams in getView, and casts each list element to SearchResultAdapter1$SearchResultItemModel in getItemViewType, getItemType and the four card builders. The compiler resolves none of these as written, so nothing downstream of the imports compiles. The model class is referenced throughout the file but never declared, so even fixing the spelling leaves the casts pointing at nothing.

The cleanest fix is to import the outer classes and write the nested types in dot form: AdapterAppUIUpdater.IAdapterViewUpdater, GridListAdapterBase.LayoutParams and SearchResultAdapter1.SearchResultItemModel. I could import GridListAdapterBase.LayoutParams directly. But this file already uses LinearLayout.LayoutParams and ViewGroup.LayoutParams, so a bare LayoutParams would make the instanceof check and the wrap-or-update branch in getView hard to read. Qualifying it through its outer class keeps the three LayoutParams types apart. The comments that mention these types should use the same dot form so they match the code.

For the model, I'll declare SearchResultItemModel as a public static nested class of this adapter, not a top-level file. Every cast already names it that way, and the three-column adapter uses its own SearchResultAdapter2.SearchResultItemModel. Keeping each model beside its adapter fits that pattern. I still need to check that the second adapter's model is declared too. The class holds an int viewType, an ArrayList appList and a SimpleAppModel appModel. As I understand the card builders, hit and normal cards (types 1 and 3) read appModel, and cloud and BT cards (types 2 and 4) read appList. That needs imports for SimpleAppModel and ArrayList. viewType defaults to 3, so a model built without an explicit type falls through to the normal card rather than an unknown type.

RelayoutTool's scaling entry point is now relayoutViewHierarchy, and CategoryIndexAdapter moves to that name as well. My call in the image-binding path keeps its arguments: the view, itemConfig.scale / itemConfig.scale2, and false. It stays behind the isNewImp guard, because scaling a reused view on every bind would compound the factor. The base class also appears to rename getNumColumns to getColumnCount. I should check whether this adapter overrides either name, since a stale override would quietly stop being called.

Behaviour should not move otherwise. getView still wraps foreign params into a new GridListAdapterBase.LayoutParams with recyclable true and the row's viewType. It still updates those fields in place when the params are already of that class, and still creates WRAP_CONTENT params when none exist. getItemViewType still returns -1 on its early-exit path and model.viewType otherwise. getItemType still reads model.viewType with no null check, so a null element there would throw. The card builders still return convertView untouched when the cached model is null.

A test should build the adapter with models of each viewType and confirm getItemViewType and getItemType report them. It should confirm that a freshly constructed SearchResultItemModel has viewType 3. It should check that every view getView returns carries GridListAdapterBase.LayoutParams with recyclable true and the matching viewType, both when the card had LinearLayout params and when it had none. Finally, it should confirm that relayoutViewHierarchy runs only for a newly created image view and not on rebinding a recycled one.